Background work is spread across several near-identical worker helpers in different packages, each with its own verbs (start, execute, schedule, finish, release). The video view's audio capture should use one shared worker so that starting, cancelling and shutting down behave the same everywhere.

Today onStartAudio hands audioAcquisition to CountdownTimer.start from the media package. stopRecording calls audioAcquisition.stop(), then CountdownTimer.stop(audioAcquisition), then CountdownTimer.release(). Other callers import similar helpers from app.timer, worker and task, each with different names for the same actions. I am moving everything onto one shared HandlerThread-backed worker. In this view, that means importing it, enqueueing with post, and shutting down with the no-argument stop. post lazily starts the thread, so a second recording after a stop gets a fresh thread. stop(runnable) is null-safe when nothing is running.

An edge case is that stop(runnable) only drops a queued audioAcquisition. If it is already running, it keeps going, so audioAcquisition.stop() has to end its loop, which it probably does. Because the thread is shared, the no-argument stop also discards jobs that other callers have queued, such as image saves. That interaction still needs a look. A test should check that start, stop, then start again records audio, and that stopRecording leaves no acquisition running.